Asking for the scannable safety number of a peer address that has a session, but for which no fingerprint can be built (such as a contact's second device), crashes with a null-pointer error. It should return null, as it already does when no session exists, so callers can handle the case cleanly.

Today `scannedFingerprint` checks `containsSession(address)`. If a session exists, it calls `createFingerprint` with the current client's uuid, `address.name`, and the stored identity. It then reads `scannableFingerprint?.serialized` and forces the result with `!!`. The safe calls admit that `createFingerprint` or its scannable part can be null, but the `!!` turns that case into a crash. One such case is probably a session saved under a device id other than the one a fingerprint is built for. Removing the `!!` lets the already nullable return type carry null through. I prefer that to adding a second guard or a try/catch around the call.

The test should pin down the exact case. A saves a pre-key bundle from C under device 2. The test then asserts that `containsSession` is true, so we know the code passes the session check, and that `scannedFingerprint` returns null instead of throwing. Other callers that rely on a non-null fingerprint when a session exists still need a look.